When a transition brings up the photo player and the previous page's leave animation actually runs, that page gets ended twice. Its onAnimLeaveEnd and the JS end callback both fire twice. Each transition should end the previous view exactly once, so page code sees a single, clean leave.

Right now the start animation's onAnimationEnd (the mAnimStart listener) always calls animLastViewLeaveEnd and then animCurrViewStartEnd. The existing comment explains the reason. Most transitions never start the leave animation (see animLastViewLeaveBegin), so the last view is hidden there once the new view has faded in. When the leave animation does run, its own listener also calls animLastViewLeaveEnd. The result is a double onAnimLeaveEnd and a double JS end callback. That comment does not say which transition is the one where the leave animation runs.

The smallest fix is to skip animLastViewLeaveEnd in the start listener when mCurrController is mPhotoPlayerController. The leave listener then ends the last view once, and animCurrViewStartEnd still runs in every case. I am keying on the target controller instead of tracking whether the leave animation started. That is probably acceptable only if no other transition runs the leave animation, and I still need to check every caller of animLastViewLeaveBegin.

A test should go into the photo player and back, and into any ordinary page. It should assert exactly one onAnimLeaveEnd and one JS end callback per transition, and that the last view is hidden in both paths.